The shimmer list binding, which shows seven included placeholder rows while a list loads, drives those rows through members with unclear one-letter names. It sets a field `q` on each row to link it to its parent and calls `e()` on each row to run its bindings. The rows are also typed with an unclear row binding class. This makes the class hard to read and ties it to internals that no longer match the data-binding library the project builds against. The sibling report and route bindings have the same problem.

The goal is for this binding to link and run its included rows through the library's ordinary, documented behaviour, typed as the real row binding, with no change in what appears on screen.

Today the constructor casts slots 3 to 9 of the mapped bindings array to `ShimmerRowBinding2`. For each row that is not null, it assigns `this` to the row's `q` field so the row knows its containing binding. At the end of the executeBindings pass, it calls `e()` on all seven rows. Nothing in this class binds data into the rows. The only work is that parent link and the per-pass run of each row's own bindings. Both rely on names whose meaning I can only infer from how they are used: `q` acts as the containing-binding reference, and `e()` acts as "execute this included binding".

The related bindings are being moved to the real library vocabulary. Constructors take a `DataBindingComponent`. Rebind requests go through `requestRebind()`. Pending checks go through `hasPendingBindings()`, and included rows are linked with `setContainedBinding`. This class should match them. Otherwise it keeps reaching into fields and methods that the base class it extends probably no longer exposes under those names.

I will do this through the protected helpers on the base binding class and not by renaming the field access. The base class offers `setContainedBinding(row)` to record the parent and `executeBindingsOn(row)` to run an included binding, so I don't need to know what the row's internal field or method is called. The obvious alternative is a direct field assignment with a readable name. That would still depend on internals and would drift again the next time the library changes. The row type becomes `AssetStatusBinding`, which I believe is the binding generated for the included row layout. I should confirm that the layout the seven includes point at really produces that class, because the casts from the `bindings` array fail at construction if it does not. The field declarations and the casts must change together.

The null checks in the constructor stay. Their comment describes a layout variant where a row is absent, and `setContainedBinding` probably tolerates null anyway. The execute pass is different: the existing comment says those calls dereference the rows without checking, so all seven must exist. I am not changing that guard situation here, but it needs a look. Whether `executeBindingsOn` copes with a null argument is something to check in the library rather than assume. If a variant without some rows really ships, the absent-row case conflicts with the unguarded calls either way.

Beyond this class, the same substitution applies across the other shimmer bindings. That includes the ten-row route list (whose slots are not in order: rows 1 and 2 come from slots 2 and 11) and the fuel and low-fuel report bindings. Their constructors also switch to `DataBindingComponent` and need the matching imports. Any caller that constructs these bindings with the old component type has to follow.

A test should inflate the shimmer list layout, with the binding already wrapped in the real parent class, and check several things. It should check that construction succeeds with all seven rows cast to the row binding type. It should check that `executePendingBindings` on the parent completes and leaves no row reporting pending bindings. It should also check that a rebind requested on one row is routed through the parent, which only happens if the containing link was set. If the absent-row variant exists, a second case should construct it and show what the execute pass does there.